The WebView failure paths in WebPageClient build their "WebView.OpenFailure" report through throwaway locals (a string copy of the URL and an int error code) that add nothing. The failure reporting should read directly and stay behaviourally identical, as part of a wider cleanup of redundant temporaries.

In WebPageClient there are two places that report an open failure to the NativeReplier listener. The first sends a fixed 404. The second sends error.getErrorCode(). Each one copies host.url into a local String s and the code into an int i. Only then does it build the HashMap with MapUtils.hashMapOf("url", s), put "error_code" as String.valueOf(i), and send it through listener.activity.communicator.sendMessageWithMap. The locals are used exactly once and carry no meaning. The second site also has a stray blank line. I'll inline both values. The map keys, the message name and the stringified codes stay exactly as they are.

I considered pulling the two sites into a shared helper. But they sit in different callbacks with different code sources, so simple inlining keeps the scope small. The null check on listener and the early return stay put. The same kind of cleanup is going on in NativeCommunicator, ModeRunnable and ImageSaveAndHttpTask. A test should check that both failure paths still send "WebView.OpenFailure" with the url and the right decimal error_code.